The two comparators in Node are called `sorter` and `sorter2`. The names say nothing about what each one compares. One orders two properties by name. The other compares a string key against a property's name for lookups. Readers of `find` and `readFile` have to open each anonymous class to tell them apart. The fields should have names that say what they compare, and behaviour should not change.

Node holds two static Sorter instances. `sorter` casts both arguments to Property and compares their `name` fields. `readFile` uses it with SortableVector.insert to keep `properties` ordered by name. `sorter2` casts its first argument to String and its second to Property, then compares the string with the property's name. `find` uses it with SortableVector.lookup. The two are not interchangeable, because the second casts its first argument differently. Generic names hide that, and the comment in `find` has to explain it. I'm renaming them `byName` and `keyToName` so the call sites read correctly without the explanation. I'll also update the comment in `find` to use the new name.

This is a pure rename. Both fields keep the same package-private static visibility and the same comparison bodies. Because they are package-visible, something else in the package could reference `sorter` or `sorter2`. That probably isn't the case, but I still need to search for it before renaming. No new test is needed. Any existing check that `find` returns the property `readFile` inserted should still pass unchanged.